The global application holder is moving its field from `LazGlobal.sApplication` to `LazGlobal.application`, and the old name is going away. Callers across the app still use the old name, so they won't compile once it's gone. Every use needs to point at the new field. Behaviour must stay the same.

In `PDPVideoViewManager`, two places still read `LazGlobal.sApplication`. One is the `toSmall` call, which passes it along with `liveSourceUrl`, the 0/1 live flag and the rotation. The other is `Dragon.navigation(...)` inside the small-window click handler. The holder is being renamed to `application`. The same rename has to go through every caller in the project: search, similar-results, pop-layer logging, login, weex, power messages, crash handling, dialogs and others. A partial sweep would leave broken references.

I'm doing a plain rename and not adding an accessor, because the callers already read a static field directly. A method would grow the change without adding any value. The arguments and control flow stay exactly as they are, and the meaning is the same: it is the application context either way. I still need to grep the whole project so no `sApplication` reference or comment is left behind; `RepeatCrashHandler` has one in its Javadoc. A clean build is the main check. A small check that the PDP small-window click still navigates would guard against a slip.